Each of the screening fragment's network callbacks (answers, last screening, create screening, screening group) repeats the same end-of-request steps: clear the busy flag, bail out if the fragment has left its activity, hide the progress overlay, and on failure log and show the error. The duplicated copies make the behaviour easy to drift between callbacks. All requests should end and fail the same way, from one place.

Today ScreeningAnswersCallback sets fragment.busy to false, returns if getActivity() is null, and otherwise hides the progress overlay through OverlayUtils before looking at the status code. onFailure clears busy, logs the response under "ScreeningFragment", does the same activity check, hides the overlay and calls showError(). The three sibling callbacks carry identical copies. ScreeningGroupCallback also repeats the ScreeningInfo reset that finishScreening does.

I'm moving this into ScreeningFragment. requestDone() clears busy, returns false when the fragment has no activity, and hides the overlay otherwise. requestFailed(response) logs, then calls showError only when requestDone succeeds. onSuccess becomes a guard on requestDone(), and onFailure a single call, so the OverlayUtils import goes away. I'm adding clearKeptProgress() for ScreeningGroupCallback and finishScreening. Order is the edge case: busy must clear even when the activity is gone, and the log must still be written then. Tests should check that busy resets on a detached fragment, that the overlay hides and the error shows only when attached, and that the success handling still runs per status code.